The class in the data package is called AppSettings, but it holds no settings. It holds the calendar data: every day of 2024 and 2025, today's key, and date and year formatting. The name misleads readers, so rename it to describe what it provides. Behaviour must not change.

Right now CalendarAdapter imports data.AppSettings and calls AppSettings.today() in two places. The first is in the constructor, where mode 1 stores today's key in extra. The second is when binding a day cell, where it compares today's key with englishDate to choose the yellow highlight. The class's own doc comment says it is the calendar data the screens read, built from the table of Bengali month first days. Calling it AppSettings points people at user preferences that are not there.

A plain rename is enough. I am not splitting the class or adding a wrapper, because the name is the only problem. The private constructor and every static method keep their signatures. Every caller then moves to the new name: this adapter, the main activity's 2024 branch, the test for the class itself, and MonthScreensTest's highlight test. If anything else uses the old name it also needs a look. The existing tests already cover the behaviour, such as the day counts, the year of today and the highlight being lost when a cell is rebound. They should pass unchanged except for the name.